Several local variables in the IP packet parser have cryptic or misleading names. `protocolVer` actually holds the IP protocol number (6 or 17) for the checksum pseudo-header, and `v_hlen`/`verCode` hide what byte zero of the header contains. I want these names to say what the values are, with packet parsing and checksum results left exactly as they are. Accurate names make later fixes to this code less error-prone.

In the pseudo-header checksum helper, a one-byte array called `protocolVer` gets 6 when `protocol` is 0 and 17 when it is 1. It is then copied into offset 9 of the pseudo buffer. That byte is the IP protocol number, not a version, so the name misleads anyone reading the checksum code. I'll call it `protocolNumber`. In the parse routine, `v_hlen` holds `data[0]`, the byte that packs the version nibble with the header-length nibble, and `verCode` is that byte shifted right by four. The names `versionAndHeaderLength` and `version` describe them better. This is a rename of locals only. The shift and mask that compute `headerLength`, the `version == 6` early return for IPv6, and the `len < 20` guard all stay as they are.

I'm deliberately not touching logic here, even where it looks questionable, such as the sign-extending shift on a byte. Mixing a behavior change into a rename would make both harder to review. Fields on other classes are being renamed in the same pass, so I'll probably need to check call sites in those files, though nothing outside this method refers to these locals. A test should pin down that, for a fixed sample packet, the parsed header length, the IPv6 rejection and the computed checksum are the same before and after the rename.